In the news list, a news item with missing data makes binding throw a NullPointerException, and the adapter silently ignores it. The row can keep a stale thumbnail from a recycled view, and nothing is logged. Failures should be logged and the row's image should be cleared.

Right now onBindViewHolder wraps setting the description and loading the thumbnail in a try that catches only NullPointerException, and the catch block is empty. A null from something like getIsImg aborts binding partway, after the text may already be set. The image then keeps whatever the recycled holder last showed, possibly with a Glide request still pending for it. Because nothing is logged, bad items can't be traced.

I'll keep the narrow catch rather than widening it or adding null checks around every getter. In the handler I'll log with Log.e, including the position and the exception. Then I'll cancel any pending Glide load on holder.image with clear and set its drawable to null, so a late load can't repopulate it. I'll update the comment to match, and check that Log and Glide are imported. A test should bind an item with a null field over a recycled holder and confirm the image ends up empty.